Event and intent classes such as NavigateToBookingSummary do their parameter null-checks and equality comparisons through a local NullChecks helper. They should use the standard Kotlin runtime intrinsics instead. Behaviour has to stay the same across every affected class.

Right now the NavigateToBookingSummary constructor guards product and source with NullChecks.checkNotNullParameter, and equals compares product and source through NullChecks.areEqual. I want these calls to go through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the same signatures and the same meaning, so the swap should not change how anything behaves. I'm choosing the standard runtime over keeping the in-package helper so there is a single source for these checks. Keeping both would mean two parallel utilities that could drift apart.

The same swap runs across many files, including ShowErrorToast6, RetryBtnClickIntent, TitoRideStateCollector and the QuickPay validation config. Files outside the unnamed package also drop their import of unnamed.NullChecks. After that I still need to check whether anything else uses NullChecks before deciding whether it can be deleted. A test should confirm that a null product or source still throws, and that equals still holds for equal pairs and fails for differing ones.